The Varianten view and the Neupreis-Protokolle view should read the project's billing data (Abrechnung) directly and cope with a project that has none, showing an empty table. Today they go through a utility lookup, and a missing Abrechnung isn't handled gracefully.

Right now VariantenLayoutController.updateData gets the Abrechnung through ProjectUtil.getAbrechnung(project) and immediately calls abrechnung.getVariante(). NeupreisProtokolleLayoutController does the same lookup before walking VarianteUtil.getNeupreisLeaves. What I want is for both views to take the Abrechnung straight from project.getAbrechnung(). If that is null, the views should show nothing and not dereference it. I'm not relying on the helper to supply a default, and I'm not going to make one on the fly, because just displaying a project should not change it. Once that's done, the ProjectUtil import isn't needed in either controller.

For Varianten, a null Abrechnung fills the table with an empty list. For Neupreise, the table is still cleared first, then the method returns early. That way stale rows from a previous project don't stay on screen. Whether other callers of ProjectUtil.getAbrechnung depend on its behaviour still needs a look.

The tests should open the main window with a project that has an Abrechnung, then navigate to Variante > Genehmigen. They should check that the table lists only the open Variante, and that approving it moves the current Variante id from 0 to 1. They should also cover the Neupreis-Protokoll path.